The older Realm-backed electricity path (ElecConsumptionRepository) gets its daily consumption rows without any trend or status. The SQLite path already sets each day's trend from the daily stickers. The Realm rows need the same treatment so both storage paths show consistent consumption trends. The matching rule should be the same, so no day picks up another day's sticker or keeps a stale trend.

Today MergeElecConsumptionsAndStatusUseCase only accepts SqliteDailyElecConsumption lists. The Realm rows, DailyElecConsumptionRO, come from the new smart-daily-elec-consumptions request and the mapper. That mapper fills identifier, contract, dates and totalCost but no trend, so these rows need the sticker merge too. I add a default method on the interface, executeOnRealmRows. The Impl class stays as it is, and callers that hold the interface type get the behaviour for free. I don't convert Realm rows into the SQLite model just to reuse the existing execute. That would mean copying the rows and then mapping back.

The rule: keep a mutable copy of the stickers. For each row, format its endDate as "yyyy-MM-dd" and take the first remaining sticker whose day matches. Remove that sticker so a duplicate day takes the next one, then set trend to its value, or null when there is none. The rows are mutated in place and returned. Realm rows are probably managed objects, so the caller probably has to do this inside a write transaction or on unmanaged copies. That still needs a look where it is wired in. Tests should cover three cases: two rows on the same day consume two stickers in order, a day with no sticker gets null, and a row's stale trend is cleared.